Calling cancel on the merchant lookup does not stop a request that is already running, so a stale response or failure can still reach the callback. Cancelling should stop the in-flight request, and an abandoned request should not deliver results or error tips.

Right now getMerchant cancels the stored call and then enqueues call.clone(). The clone is never stored, so the field keeps pointing at the template, which was never executed. Calling cancel on it, here or elsewhere in the class, has no effect on the request that is actually on the wire. Its onResponse or onFailure then still fires. That means an old result can overwrite a newer one, or a "canceled" failure can call showTips and onError(1).

I'll assign the clone back to call before enqueuing, so the next cancel hits the live request. I'm keeping the clone step because a Retrofit call can run only once. Cancelling also makes Retrofit report onFailure, so both callbacks need to check call.isCanceled() and return early. Otherwise every superseded request would show a tip and an error. The callback parameter shadows the field, which is what I want, because it is the specific call being reported. A test should start two requests in a row and check that only the second reaches the callback, and that cancelling does not produce showTips or onError.